The fueling error screen's Java source does not build against the project's current Compose setup. Its scaffold is called through a Kotlin entry point whose name carries a generated suffix, the composable lambdas are passed without the function types the callee expects, and the default-title lookup goes through a helper that this screen should no longer depend on. The screen should compile again and behave exactly as it does now: same theme, same top bar and content, same background colour, and the default navigation title when no title is given.

Right now the theme body wraps everything in AppTheme. The scaffold body calls ScaffoldKt.Scaffold_27mzLpw from the older material package, passing a top bar lambda keyed 2131791327, a content lambda keyed 255232390, the theme's background colour, and the trailing ints 384, 12582912 and 98299. The toolbar body picks its title and falls back to R.string.fuel_shellbox_navigation_title through ComposeHelpers.stringResourceInGroup when str is null. The last two of these are spots where the Java source relies on something it should not call directly.

The suffixed scaffold name is the main problem. A Kotlin function whose signature mixes in inline value types such as colours gets a mangled JVM name, and Java source is not meant to bind to that name. The project already has a Java-facing wrapper for exactly this, ComposeJava; the maintenance FAQ screen is moving its material3 scaffold onto ComposeJava.Scaffold3 as well. This screen used the material ScaffoldKt, so I'm routing it through ComposeJava.Scaffold, which is probably the material variant. I have to confirm that its parameter list matches Scaffold_27mzLpw position for position before relying on it.

I'm keeping every argument, including the nulls, defaults, background, both lambdas, the composer and the three trailing ints, in the same order. Those trailing ints are change and default bit masks. As the FAQ screen's comment warns, their meaning depends on exact argument order, so any reshuffle would make the callee read the wrong defaults. The wrapper only works if it forwards these masks untouched, and I'll check that it does rather than assume it.

The lambdas from rememberComposableLambda get explicit casts: Function2 for the theme content and the top bar, Function3 for the scaffold content, which receives padding. The return type is a composable-lambda object rather than a plain function type, so the casts make the intent explicit and let the call match the wrapper's declared function-type parameters. The AppTheme call gets the same Function2 cast so both bodies read alike. The imports move accordingly. The material ScaffoldKt and ComposeHelpers go, and ComposeJava, StringResources_androidKt, Function2 and Function3 come in.

For the default title I'm inlining the helper. That means startReplaceGroup with the same key, -47932197, then StringResources_androidKt.stringResource with the same resource id and change value 0, then endReplaceGroup. The key is the one thing that must not drift, because the non-null branch uses its own group, -47932600, and the two keys keep the slot table consistent when the title switches between null and non-null. Writing it out also makes it match the other branch, which already opens and closes its group directly. Whether ComposeHelpers.stringResourceInGroup still has other callers needs a look before anyone removes it. The scaffold lambda keys must keep matching the trace keys in the toolbar and content bodies, as the comments say, so I'm not touching them.

A test should open the screen with a null title and check that the default navigation title shows. It should open it again with an explicit title and check that this title replaces the default. It should also check that the background comes from the theme and that the error texts from str2, str3 and str4 appear in the content. Toggling the title across recompositions would catch any group key mismatch. Beyond that, a clean compile of this file is the main proof.